The `when` over `ViewState` in `MultiProductFragment.handleViewState` matches each case by its bare name. That no longer fits how `ViewState`'s object cases are referenced across the module. The dispatch needs to match the same case references the sibling fragments use, so the module compiles consistently and each state still reaches its UI handler.

Today `handleViewState` branches on `ViewState.ShowLoading`, `SuccessfulPurchase`, `HideLoading`, `FailedPurchase`, `RightAnswer` and `Credit`, each as a bare reference. Each branch calls a matching method, such as `showLoading`, `showPurchaseSuccess` or `showCreditsLayout`. The same pattern appears in the other multi-product fragments, and those are all being switched to the `.INSTANCE` form of each case. I want this fragment to match, so every `when` over `ViewState` refers to the singletons the same way. Otherwise this file is the odd one out, and probably the one that fails to build.

Only the case references change. Each state keeps its handler, and the set of six branches stays exactly the same. I still need to check whether the `when` must stay exhaustive without an `else` once the references become explicit instance comparisons. A test should drive each of the six states through `handleViewState` and confirm the expected UI method runs for each.